The XGBoost classification model gets two things wrong. The accuracy score (getScore) truncates each prediction toward zero, so a binary:logistic probability such as 0.7 counts as class 0. That disagrees with what classificationPrediction returns for the same sample. Separately, classificationPrediction only reads the first output column, so a multi:softprob model, which outputs one probability per class, gets a meaningless answer. Both should report the class the model actually predicts, so scores and single predictions agree.

Right now getScore compares truth[i] with (int) predictions[i]. That is truncation: 1.9 becomes 1 and a probability of 0.7 becomes 0. For multi:softmax the outputs are whole class numbers, so truncation does no harm there. For binary:logistic it scores almost every positive sample as wrong. classificationPrediction already uses Math.round on the first column, so getScore should round the same way. I'll use Math.round(predictions[i]) and update the comment's example. With truth {1,0,2} and predictions {1.0,0.7,1.9}, the 0.7 now matches 0? No, it rounds to 1 and misses, while 1.9 now rounds to 2 and matches. So the count is still two matches and the score is still 2/3.

In classificationPrediction, only predictions[0][0] is read. With multi:softprob the row holds one probability per class, so rounding the first value gives only 0 or 1. I'll scan the row for the column with the largest value. On a tie, the strictly-greater comparison keeps the lower index. If the row has exactly one column, I keep the existing rounding, so the multi:softmax and binary:logistic results don't change. I considered using argmax alone, but with a single column it would always return 0, so the length check is necessary. The Javadoc needs updating to describe both cases.

getScore takes a flat float array, so it still can't score softprob rows. That is left as it is. For tests, I'll assert that getScore returns 1.0 on binary:logistic probabilities against labels {0,1,0}. I'll also train a multi:softprob model on the three-class data and assert that classificationPrediction picks class 1 for the middle query.